KeyView's paintComponent disposes the Graphics object that Swing passes in, and it changes that shared context's rendering hints and color. This can break painting of borders, children or later components. The method should leave the caller's Graphics usable and unchanged.

Right now paintComponent casts the incoming Graphics to Graphics2D and works on it directly. It turns on antialiasing and text antialiasing, sets speed rendering, sets the color to black, and draws the spinner's value text. At the end it calls g.dispose() on the object Swing owns. Swing reuses that Graphics to paint the border and children after paintComponent returns. Disposing it, or leaving it with altered hints, can break or distort the rest of the paint pass.

The fix is to work on a copy from g.create() and dispose only that copy. Resetting each hint and the color by hand would also work, but it is easy to miss one, and a copy isolates every change. Simply dropping the dispose call would still leave the hints and color changed, so the copy is the better choice. A test should check that the Graphics passed in keeps its hints and color after painting, and that it has not been disposed.